Track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. Those numbers have to stay in step with the dialog ids that Audio540445 defines privately. Any renumbering would quietly break the flow. The helpers should refer to the activity's own dialog ids.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It then fills the track fields and calls owner.showDialog(2) to open the info dialog. Audio540445 already has DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but they are private, so the helper classes copied the numbers. If either constant changes, the callback would close or open the wrong dialog and nothing would catch it. I'll widen both constants to package-private, keep their values, and reference them by name. That is less work than passing the ids in or adding wrapper methods on the activity.

The same literals appear in TrackInfoRunnable, InfoLoadListener, ShowTrackInfoRunnable, LookupFailedRunnable and ShowUnableToGetInfoRunnable, so I'll update them all together. The Audio540304 helpers follow the same pattern with DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, which still need a check for visibility. The behaviour must not change: the loading dialog is removed before the info dialog is shown, and a null TrackInfo still opens the dialog. A test should confirm that the callback removes id 3 and then shows id 2.